The league home screen loses its league id whenever the system recreates the fragment, for example after process death or a restore from saved state. The id is only ever held in a plain field, so after recreation loads and retries run without knowing which league to fetch. The error message area also does not reliably show for every kind of failure, so users can be left without feedback or a retry button. The screen should keep working after recreation, and any load error should show the message area.

Right now `newInstance` writes `league_id` and `league` straight into fields. The field comment says `league_id` is set only there and is then used for every load and retry. When the framework recreates the fragment it calls the no-arg constructor, and field values do not survive that, so `league_id` comes back null. The usual fix is to put the id in the arguments Bundle, which the framework keeps, and read it back in `onCreate` before anything loads. I will do this for the id only. `League` is an object, and putting it in a Bundle would mean making it Parcelable or Serializable, which is a larger change. So `league` stays a direct field assignment, and the Javadoc on `newInstance` needs to say that. I still keep the direct field write of `league_id` in `newInstance` as well. The `getArguments() != null` guard in `onCreate` covers a fragment created some other way.

In `handleError`, the HTTP branch and the non-HTTP branch both fill in `iv_message`, `tv_message` and `btn_message`. From the comment on the non-HTTP branch, that branch does not touch layout visibility. So whether `ll_message` is visible there depends on earlier state. Setting `ll_message` visible at the top of `handleError` makes every error path show the message block. I will change the comment so it only says the progress and content layouts are left alone. I probably need to check that `ll_message` is bound before `handleError` can run, and that a successful retry hides it again.

Tests should recreate the fragment from its saved state and assert that `league_id` is restored and used by the presenter call. They should also trigger a non-HTTP error and assert that `ll_message` is visible and shows the error text.